On the "Mine" screen, pulling down to refresh the user info leaves the pull-to-refresh indicator spinning forever when there is no network or when the request fails. The indicator should stop in both cases, so the user can see the attempt is over and pull again.

In MinePresenter.getuserinfo, the offline branch only shows the "no network" toast. The error path in onError only hands the throwable to ApiErrorHelper.handleCommonError. Neither path tells the view's refresh layout that loading is over. Presumably only the success path finishes the pull, so any failure leaves the header stuck.

The fix is to call getView().refresh().finishRefreshing() in both failure paths. In onError I call it before the common error handler, which I expect also closes the waiting dialog. That is worth confirming. This screen has a single record, not a paged list, so the page-rollback step used in the list presenters changed alongside does not apply here. A test should simulate no network, and separately an onError callback, and check that finishRefreshing is called exactly once each time.